The interstitial completion handler in AdsHelper uses unclear local names: a lambda parameter called `name1` and a set called `ist`. A reader cannot tell what they hold. The task is to rename them so the code explains itself, as part of a wider naming cleanup, with no change in behaviour.

When `canShowInterstitialAd()` is true, the code calls `trackInterstitial()` and then emits an event through `Ivory_Java.Instance.Events.Emit`. Its callback has a first parameter named `name1`, which only avoids clashing with the outer `name`. Inside, it copies the string set stored under `INTERSTITAL_SHOWING_TIME` into `ist`, adds the current millisecond timestamp, writes the set back, and raises `INTERSTITAL_SHOWING_COUNT` by one. The names are the only problem here. `eventName` says what the parameter is and still avoids the clash, and `showingTimes` matches what the set stores.

I'm renaming only. I keep the defensive copy, since the comment notes that the preferences set must not be changed in place. I leave the two separate `edit().apply()` calls and the misspelled `INTERSTITAL` keys alone, because renaming the keys would change the stored preference names. No test should change. Existing behaviour of the timestamp set and the counter stays as it is.